The work-log test still expects clients from the old fixture numbering, such as 880001 and 880003 (赵磊). The stub server's client data has moved to the shared 31000xxx clients. The test should assert against those same clients, so its expectations match the data every other screen test uses.

WorkSummaryActivityTest reads the call rows the work summary tab shows and checks the client label in text1Tv. Today it expects "客户：王芳(880001)" first and "客户：赵磊(880003)" second. Those ids come from an older, separate set of records. The seeded client data now uses the common 31000xxx ids across the suite. The SMS test already posts clients as 31000001 王芳 and 31000009 吴刚, and the phone-call test now writes calls into work.records. So the work log's seeded calls probably belong to 王芳 (31000001) and 吴刚 (31000009). I still need to check that against the stub's seed data.

The fix is to update the expected labels to "客户：王芳(31000001)" and "客户：吴刚(31000009)", and also the doc comment's example. I keep the ordering check the same: newest first, with the tagTv dates 2024-03-05 then 2024-03-01, and the SMS on 03-05 excluded. Only the client identities change. The activity logic stays as it is.